Timetable class cards currently open each row with a class badge. The row should instead open with the class's start time, left blank when a class starts at the same time as the one before it. That way the timetable reads as a schedule and repeated times do not clutter it.

Right now the row content calls ClassBadgeKt.ClassBadge with timetableClass.badge, or with null when hideBadge is set. So the leading slot shows a badge and never a time. What I want there is the start time, using the same day-label composable as the calendar header: CalendarDayHeader.DayLabel. I pass it timetableClass.startTime, or null when the class shares its start time with the previous one. Null makes the label draw its placeholder, so the row keeps its alignment instead of collapsing.

I keep the trailing arguments unchanged (null, false, the composer, 0, 6). I still need to confirm that DayLabel's parameters line up with those the way ClassBadge's did. The timetable class model has to carry the start time and the shared-start flag. That flag is probably worked out where the list is assembled, by comparing each class with the one before it, so that code needs a look too.

A test should pin three cases:
- the first class always shows its time;
- a class starting at the same time as the one before shows the placeholder;
- a class with a different start shows its own time again.